The community screens reach the backend through AppClient methods whose names do not say which backend list they load. The followed feed and the recommended fallback in the focus tab should call methods named for what they fetch, in line with the other community screens.

FocusCommunityFragment loads the followed-blog feed through getFollowedBlogListBound. When it needs recommendations, fetchRecommendList calls getBlogListByStar with a page size of "10", the current pageNo, "1" and "0". Across the other community fragments, AppClient is moving to names that match the backend operations, such as getSortedBlogListBound, getExpertBlogListBound and getTopicBlogListBound. This fragment needs to follow so that it still compiles against the renamed client. The followed feed becomes getAttentionBlogListBound. The recommend call becomes getSortedBlogListBound, the same method NewestCommunityFragment now uses for its paged list, which suggests the two were already the same request.

I am only changing the method names. The arguments, the "0000" success check and the binding.ptrFrameLayout.z() call in each callback stay as they are. I still need to check that getSortedBlogListBound keeps the parameter order and response type that this fragment's callback expects. A test should confirm that the focus list and the recommend fallback fill the same way as before.